The update service always talks to one fixed server address. An app that embeds the library cannot point update checks at a different server, for example a staging or self-hosted one. Let the integrating app declare its own update server address in its manifest, with today's address as the fallback.

Right now registerUpdateService in the ServiceLocator builds the Retrofit instance with a hard-coded base URL ending in "sdk/". The relative paths in UpdateService resolve against that segment, so no host app can redirect update traffic. The app token is already read from manifest meta-data through AppInfoDataSource. Reading the URL the same way is the natural fit and keeps all the meta-data lookups in one class. I won't add a build flag or a setter on the locator for this.

I'll fetch AppInfoDataSource from servicesMap inside registerUpdateService and pass the current literal as the default to getBaseUrl. The cast fails if that entry is missing, so I need to check that AppInfoDataSource is registered before this function runs. A declared value must also keep the trailing slash that Retrofit needs. A test should cover both cases: with no meta-data the old address is used, and with meta-data the declared one is used.